Running /lobby from the server console, or from any sender that isn't a player, throws an exception. The handler assumes every sender is a player. Console users should get the normal "not a player" message, or the "command not enabled" message, and no crash.

Right now onCommand in LobbyCommand casts sender to Player on its first line, before any checks. A console sender therefore fails with a ClassCastException before it reaches the sender instanceof Player check, and the error_notPlayer message in the else branch can never show. The disabled-command branch also sends through p, so it depends on that same cast. I'll move the cast inside the instanceof branch, where p is actually used, and send error_commandNotEnable through sender instead. That way the message reaches whoever ran the command. A try/catch around the cast would only hide the problem, and the instanceof check already exists.

The same pattern appears in the heal, invsee, vanish, head, nick, profile and speed handlers, so I'm fixing them the same way. Any other command classes probably need a look too. A test should run /lobby as a console sender twice. With LobbyFunction or ALL set to 1, it should get error_notPlayer. With both disabled, it should get error_commandNotEnable. Neither case should throw.